In the quality-of-service screen's camera check result handling, a local variable named `opacity` holds a visibility constant (`View.VISIBLE` or `View.GONE`) rather than an alpha value. The name misleads anyone reading it. It should be renamed to say what it really holds, with no change in behavior.

When the camera check reaches DONE, the code reads `check.hasCamera` and picks `View.VISIBLE` or `View.GONE`. It applies that value to `cameraFlash`, `cameraZoom` and `cameraAutofocus` through `setVisibility`. The value is stored in a local called `opacity`. That name suggests an alpha level, which is a different concept in Android views, so a reader could mistake it for a fade or transparency setting. I want to rename it to `visibility` so it matches the API it feeds.

The local sits inside its own block scope, so the rename touches only that block and its three uses. Nothing outside can refer to it, and nothing else in the file needs to change. The other way to fix this would be to inline the ternary into each `setVisibility` call. That would repeat the condition three times, so renaming the shared local is cleaner. Behavior is identical, so no new test is needed. Any existing check that the three controls are hidden when there is no camera should still pass.